The results list reads its column layout from fields whose names say nothing about their contents. Event "weather" holds the cell configuration, "primaryCells" and "tertiaryCells" are really the leaderboard and favourites columns, and a cell's "height" is actually its text gravity. This is misleading and invites mistakes. The code should say what these fields mean, and the column behaviour must stay exactly as it is.

Right now ResultListAdapter takes the CellGroup from event.weather. On page type 13 it uses tertiaryCells when that list is non-empty, and otherwise falls back to primaryCells. When building each row it passes cell.height to TextView.setGravity whenever it is non-zero. The logic is fine and only the names are wrong. The data model is being renamed across the board: EventData.weather becomes configurations, CellGroup's lists become leaderboardCells, searchCells and favouritesCells, and Cell.height becomes gravity. So here I only need to point the adapter at the new names. I keep the page type 13 check, the empty-list fallback, the zero-gravity guard, and the default Rank/Name/Time columns.

This is a pure rename, so the parcel read and write order in CellGroup and EventData has to stay in step, and it does. Any other users of the old names, for example the parser that fills these fields and the other adapters, will probably need the same update. The API test should check that event.configurations.leaderboardCells has the expected count and that the first cell's gravity is parsed correctly.